Logging out from the account screen is broken. The logout click handler expects the account view model to expose the stored preferences, a repository that can reach the logout endpoint, and a state the result is posted to, but the view model's fields and constructor are typed against unrelated classes. Logout should send the stored refresh token, clear the saved tokens, and report its network state to the account screen.

Right now AccountViewModel holds an ApiService, a VideoRepository and a JobCategoryAreaDao, and exposes only networkStateLiveData for network status. The logout listener reads activity.viewModel2 and viewModel.preferences, and calls viewModel.repository.apiService.logout(params). None of that lines up with the view model: its shared-preferences wrapper is named profileRepository, and a JobCategoryAreaDao is probably not where a logout call lives. I am retyping the three dependencies to JobRepository, CompanyRepository and ApiServiceRepository, so that repository.apiService resolves to something that has logout. In the listener I am pointing it at activity.viewModel and profileRepository. The constructor signature changes with the types, so every place that builds this view model (a factory or injection setup, probably) still needs a look and an update.

The logout success handler posts to a state called actionState. I could rename networkStateLiveData, but other observers may already subscribe to it. So I am adding actionState as a second reference to the same LiveValue instance, not a separate one. Posts under either name then reach the same observers. A test should check that the refresh token is read before profileRepository clears both token keys, so the request never carries an empty string. It should also check that a state posted through actionState is seen by a networkStateLiveData observer.